CommonCallback, a shared networking helper, imports LoginChoiceActivity from the app's login package just to open it when a response's errcode is LOGINFAIL. That ties the callback module to app code at compile time. It should still route to that login screen, with the same extras and flags, without the compile-time dependency.

On the main looper, deliver checks whether errcode(body) is "LOGINFAIL". If it is, it builds an Intent from LoginChoiceActivity.class, puts "type"="LOGINFAIL", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class literal is the only reason the import exists. Because of it, this code cannot build without the login activity on its classpath. I'll address the activity by its fully qualified name through setClassName(context, ...). That keeps the same component, extras and flag logic, and it avoids a registration hook or callback interface, which would be more structure than one redirect needs. A typo in the string now fails only at runtime, and renaming or moving the activity will silently break the redirect. The target must stay declared in the merged manifest under the context's package.

CoreTest imports LoginChoiceActivity only to compare the intent's component class name. It should compare against the same literal string, so the test has no dependency on the app module either. The test should still check that the launched intent's component is that class, that the "type" extra is "LOGINFAIL", and that the success callback is never invoked.